The navigation action classes in JobsFragmentDirections treat two instances as equal only when their array arguments are the very same array object. Two actions carrying identical banner contents, jobs or node IDs therefore compare unequal, even though they hash the same. Equality should depend on array contents, so these actions behave predictably in comparisons and hashed collections.

In ActionJobsFragmentToBannerDetailFragment, ActionJobsFragmentToJobsGroupFragment and ActionJobsFragmentToMapListFragment, equals compares customContents, jobs and nodeIds with !=. For Kotlin arrays that is a reference check. The comments say hashing uses contentHashCode, so two actions built from separate but identical arrays get the same hash yet are not equal. That is legal under the equals/hashCode contract, but it is surprising. It also means any deduplication or "same destination" check fails whenever the arrays are rebuilt, for example after a configuration change.

My fix is to switch those three checks to contentEquals, which lines equality up with contentHashCode. I'll update the comments so they no longer describe reference semantics. contentEquals is shallow, so element types need sensible equals of their own, and that probably still needs a look for the parcelable types. The other fields keep their existing comparisons. Tests should build two actions from distinct arrays with equal elements and assert both equality and equal hashCode. A differing element should give inequality.